When loading an agent fails and no cached agent matches the requested compositeId, the fallback currently hands null to Single.just. That swaps a meaningful failure for a confusing null error. The caller should get the original load error instead.

In case 3 of ApplyDispatcher's apply, the error handler takes the AgentRepositoryImpl receiver, the AgentCompositeId argument and the Throwable. It then searches the cached agents and keeps the first one whose compositeId matches. If one matches, it returns Single.just with that agent. If none matches, `object` stays null and is still passed to Single.just. RxJava rejects a null there, so the subscriber gets a null-related failure and the real cause, `error`, is lost. The comment above the block even says null gets passed through.

The fix is a small branch on `object`. If it is non-null, I wrap it in Single.just as before. If it is null, I return Single.error(error) so the original throwable reaches the subscriber. I'll update the comment to match. A test should cover both paths: a matching cached agent is still emitted, and with no match the exact upstream error arrives instead of a null-related exception.